When the category list fails to load, for example because the server is down, the category tab's loading indicator never goes away. The user sees an error toast but is left with a spinner that never stops. It should go away on failure the way it does on success, and the way the home screen already behaves.

The catalogue side of the app also needs regression coverage. That means the filter screen (colour choice and price range), the product details page (sizes, colours, images, size guide), favourites for guests and signed-in users, and the phone-consultation form.

In the category presenter, the spinner is shown through `view.displayLoading`, and `ResponseLoadCategory` hides it again with `view.hideLoading()`. The error path `handelError` hides it differently, calling `mClass.hideLoading(context)` with the stored context, and then toasts the message. The comment in `ResponseLoadCategory` even records this asymmetry. Whatever `mClass.hideLoading` targets, it is probably not the fragment's own `R.id.loading` view. So on failure the toast appears but the category loading view stays visible.

The fix is to make `handelError` call `view.hideLoading()`, mirroring the success path. The comment then only needs to say both paths hide through the view. I could instead try to make `mClass.hideLoading` find the fragment's spinner. That would keep two ways of hiding something that is shown one way, which is exactly what caused the bug. The view owns the loading widget, so the view should hide it. The toast stays on `mClass.toast(context, message)`, which already works.

To pin this down I'll extend the existing home-error test rather than write a separate one, since both screens load from the same failing server. Today it only checks that some toast exists. I'll tighten that to exactly one toast after the home failure. Then I'll open the category tab, wait for its `R.id.loading` to disappear, and expect the count to reach exactly two. This catches the spinner bug and also guards against either screen toasting twice or not at all.

The broader coverage needs a way to reach a product's details page from the category tab. That means opening the tab, clicking a category in the grid, clicking a product in the list, and waiting for the details' loading view to go away. The comments tests will need the same path, so it belongs in the shared `ShopTest` base next to `clickItem` and `shownFragment`, not as a private helper here. A small local helper that reads a `TextView`'s text by id keeps the detail assertions readable.

For the filter screen, I pick "آبی" in the colour dialog and expect the counter to read 1. For the price, I drive the `RangeSeekbar` with a real touch event. My coordinate assumes a track inset by a quarter of the view height on each side, and the touch lands three quarters along it. That geometry probably matches how the seekbar draws its thumbs, but it still needs a look. The expected text "تا 1,980,000 ریال" depends on the fixture's price bounds. After submitting, the list should hold only product 1002, and `filterONView` should be visible.

On the details page I check the description, colour, group, season, code 100101, final price and percentage. Choosing the second size should switch the code to 100102 and update both prices. The image slider should report two images and open the gallery with the same count. The size guide should open the single-image screen with "/content/img/chart/shirt.jpg" and not finish itself once loaded. Picking the second colour should load the blue variant, show "اتمام موجودی!" and hide add-to-cart. The jeans should list size "32" first with code 100301. Favourites should send a guest to the account screen, while a signed-in user's heart should toggle 1001 in and out of their server-side favourites. The phone-consultation form should reject an empty number and a short number with their messages, then record one consult for product 100101 and confirm with the success toast.